Our Robolectric job tests for finished tests can't yet cover the scores screen or the PRISM fatigue-result flow. Every simulated test gets the same start time, so results are indistinguishable when the scores list and chart are built. The shared sign-in doesn't go the way the login screen does. Going offline is hand-coded inside a single test. And when the app opens the scores screen, a test can't drive that screen through its lifecycle the way Android would. I'd like the shared test base to support these flows so scores and PRISM behaviour can be pinned down by tests.

Today the base class for taken-test job tests builds an AMTestActivity from a fresh baseline and test page. It stamps KEY_TEST_START_TIME with DateTime.now() every time. So when sendTests posts several results in a row, they all carry essentially the same start time. A scores screen that lists and charts results by time probably can't tell them apart or order them. To fix this, I keep a per-instance counter and backdate each start by 60 minus twice the count in seconds. Successive tests then start in a strictly increasing order, all in the past. The counter lives on the test instance, and JUnit creates a new instance per test method, so it probably resets for every test. The offset reaches zero after thirty tests. The largest run I plan is thirteen, so that's fine, but it's worth remembering.

Sign-in is the next gap. The tests call signIn, which I believe goes through a demo-user path. The PRISM flow needs a real company account, for example the PRISM company credentials. So I want a helper that calls IxnonixApi.instance().Login with authUrl(), apiUrl(), the company and email joined by a pipe, and the password, exactly as the login screen does. It should assert that the result is non-null so a failed login stops the test immediately. I'm giving it a distinct name rather than changing signIn, because other job tests may still rely on the demo behaviour. SaveResultTest switches to the new helper.

The disconnect code currently sits inline in SaveResultTest's offline test. It sets the ConnectivityManager shadow to a DISCONNECTED wifi NetworkInfo. The offline scores test needs the same thing, so I'm moving it into the base class as a helper and dropping those imports from SaveResultTest.

The existing waitForStart hands back an activity. That doesn't help when a test has to press the scores screen's continue button and then pause and stop it, as Android would when the next screen comes up. So I'm adding a variant that polls the application shadow's started intents until one targets the wanted class. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. Non-matching intents get drained and discarded along the way. That's acceptable while waiting for a specific screen, but a test that later expects one of those skipped starts would miss it, so callers have to wait in order. SaveResultTest's impaired-result test moves to this and pauses and stops the scores screens it opens, so they don't linger into the next answerTest.

Tests should cover several things. A passing post-baseline PRISM result should show fatigue level 3 in red, with Done disabled until a countermeasure is picked. Accepting one should record id 302 on the stub server. An empty countermeasure list, or too few to accept, should go straight home. On the scores screen, thirteen results should all be listed, with the last ten charted. Offline, the scores should come from the cache and include the result taken offline.